The deep-link dependency holders use misleading names. The field holding the SavedGameData result callback is called `provider`, and the LoggerFactory field in the handler dependencies is called `client`. That makes dispatch code like `deps.provider.onResult(...)` hard to read. The names should say what each collaborator does.

Right now DeepLinkDependencies exposes a `ResultCallback<SavedGameData>` under the name `provider`. Its constructor parameter and its doc comment use the same name. The same callback also shows up as `provider` in DeepLinkHandler.HandlerDependencies and DeepLinkHandlerFactory, and the LoggerFactory there is named `client`. In a codebase full of javax.inject `Provider`s, a callback called `provider` reads like something that supplies a value, when it actually receives one. I'll call the callback `gameReceiver` and the logger factory `loggerFactory`. These are public final fields, so a plain rename is the direct fix, and I'd rather not wrap them in accessors.

Because the fields are public, every reader has to change along with them. That means the factory's `get()`, the handler constructor's `getLogger` call, and the Dispatch case that calls `onResult`. I still need to search the rest of the project for `.provider` and `.client` uses on these types. The constructor signatures stay positional and keep their parameter order, so callers pass the same arguments and only the names differ. Compiling is the real test here. A unit check that the dispatched SavedGameData reaches the callback wired in as `gameReceiver` would also catch any wiring mix-up.